When a user asks for a one-time code during forgot-password or change-mobile-number, the app reads the code itself out of the send-OTP response and passes it to the OTP entry screen. That screen then checks the typed code against it locally. The code should reach the user only by SMS. The entry screen should receive only the otp_id and the mobile number, and the server alone should decide whether a code is right. The same holds for the sign-up and sign-in flows, which behave the same way today.

Today Forgot_Password_Activity keeps an OTP_SERVER field next to OTP_ID. Both send-OTP response handlers, for forgot password and for the country/mobile change, fill it from jsonObject.getString("otp") when status is "1". All three places that start OTP_Enter_Activity put it in the intent as "OTP". That includes the branch near the top that relaunches the entry screen with whatever OTP_ID and OTP_SERVER were stored earlier. Two problems follow from this. The code travels inside the app. And because getString throws when the key is missing, the whole flow would fail as soon as the response stops carrying "otp".

I want to drop OTP_SERVER entirely, not just stop passing it along. Once it is gone, nothing in this activity reads "otp" and nothing sends an "OTP" extra. The relaunch branch then carries only OTP_ID and the number, so there is no stale code to forward.

This only works if OTP_Enter_Activity stops depending on the extra. Right now onOtpCompleted compares the typed code with OTP_NUM and calls verifyOTPAPI only on a match. It should call verifyOTPAPI every time, and turn the line colour to colorText when the verify call returns status "0". The resend handler there also reads "otp", so that read has to go too. Signup_Activity and Signin_Activity need the same clean-up of their "otp" reads and "OTP" extras.

A test should pin down two things. The entry screen's intent has no "OTP" extra. The code the user types is taken from what the SMS delivers, and a wrong code is rejected through the server's status "0", not by a local check.